Tests that start the stub services helper can only read its startup banner, then lose sight of its output. A test needs to confirm that the app actually sent its panel config request to the stub, so the helper should expose each later line the stub prints.

Today the constructor wraps the process's input stream in a BufferedReader, reads the first line to pull out baseUrl, and then drops the reader. The stub prints one line per panel config request, but a test has no way to read it. Wrapping the stream again in a second reader would be unreliable, because the first BufferedReader may already have buffered lines past the banner. So I keep that single reader in a field, use it for the banner, and add a method that returns its next readLine(). That method returns null once the stream ends.

readLine() blocks until a line arrives. The new poll test therefore calls it on a separate thread before it triggers the home view model, then waits with a timeout and expects "GET /api/device/config". close() still only destroys the process. I should check whether a read that is still pending at that point ends cleanly, though it probably just returns null or throws on that side thread.